When a pet battle ends in a loss, the player's own pet should fade out and the opponent's should stay as it is. Today this visual cue for defeat is missing or does not show, so a lost battle looks the same as a won one on the fighters themselves.

On BATTLE_END the screen reads the result and eventually shows a ResultPopup whose won flag says whether the player won. I'm not sure the fighters change appearance on a loss today. The sibling session path in ChannelManager gets the same treatment: the losing own unit's channel gets a frameOffset of 4 and the other keeps 0. That suggests frameOffset is the shared way to pick a faded frame set. So on a loss I want to set the player's fighter, fighters[0], to offset 4 and leave fighters[1] at 0. This reuses the existing drawing path instead of adding a separate fade effect.

I still need to check that fighters[0] is always the local player, and that a win leaves both offsets alone. The test builds a BATTLE_END packet with id 2001, a zero result byte and the trailing fields. It waits for the ResultPopup, then asserts won is false, fighters[0].frameOffset is 4 and fighters[1].frameOffset is 0.